The light status bar helper in WindowInsetsHelper2 actually changes the light navigation bar bit, and the navigation bar helper changes the status bar bit. Callers asking for dark status bar icons get them on the navigation bar instead. Each helper should affect the bar its name says. The bare numeric masks and the extension ID 1000000 should also read as what they mean.

Right now setLightStatusBarAppearance calls setSystemBarsAppearance with mask 16, and setLightNavigationBarAppearance uses mask 8. In WindowInsetsController, 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS, so the two names are swapped relative to what they do. Callers only pass the value and depend on the mask to pick the bar, so the wrong bar changes. I could swap only the literals, but the literals are what hid the mistake in the first place. I'll pair each name with its correct mask and write the masks as the named constants, so the mapping is easy to check. The comment now says "only the bits in 16"; it should refer to the mask in general. The mask semantics stay the same: only those bits change, and other appearance flags stay untouched.

getExtensionVersionCurrent passes 1000000 to SdkExtensions.getExtensionVersion. That value is SdkExtensions.AD_SERVICES, so I'll use the constant and give the method a name that says which extension it reads. The return value doesn't change. Renaming it breaks any existing callers, so I still need to check where getExtensionVersionCurrent is referenced. A test should confirm that the status bar helper passes the light-status-bar mask and the navigation helper passes the light-navigation-bar mask, each forwarding the caller's value unchanged.